The pie chart setup code refers to chart members through names whose meaning is unclear, such as adUghUGMor5ybozW, F2fQiDhfebFEZdnU and LzeVYbJqN, and through helper holders like ChartAnimations.EasingHolder and Units.DensityUtils. These don't match the MPAndroidChart API the chart is built on. That makes the code hard to read and review, and ties it to those helper holders instead of the library itself. The pie chart should be configured entirely through MPAndroidChart's own types and members. Its behaviour must stay exactly the same: the same animation, legend, description, value text size and highlight reset.

Right now the updater sizes the layout square, turns on percent values, and clears a description flag through the field adUghUGMor5ybozW. It animates the Y phase from 0 to 1 over 1500 ms, using an interpolator from ChartAnimations.EasingHolder and a PhaseAnimator read from pieChart.F2fQiDhfebFEZdnU. It also enables legend word wrap through UizEu8WOV2potCclN21j, sets the value text size with Units.DensityUtils.toPixels(12.0f), and after setData clears the pending highlights through LzeVYbJqN. Each of these is a plain MPAndroidChart concept: the description's mEnabled, the chart's mAnimator (a ChartAnimator) with its mListener, Easing.Linear, the legend's mWordWrapEnabled, Utils.convertDpToPixel, and the chart's mIndicesToHighlight. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what the code touches, and it leans on intermediary types instead of the library.

I map each unclear name onto its library counterpart and import ChartAnimator and Easing. Easing.Linear is an easing function that also works as a TimeInterpolator, so the existing ObjectAnimator on "phaseY" still works. Adding mListener as its update listener keeps the chart redrawing on every frame. For the density conversion, the name Utils in this file already refers to the class providing scaleColor for the hole color, which is probably the project's own helper. So I write the library call fully qualified as com.github.mikephil.charting.utils.Utils.convertDpToPixel rather than fight over the import.

The code suggests a tidier alternative: call chart.animateY(1500, Easing.Linear), getDescription().setEnabled(false), getLegend().setWordWrapEnabled(true) and highlightValues(null). I'm not doing that here. Those setters can carry side effects, such as extra invalidation or recalculation, that the current direct field writes skip. The goal is identical behaviour, so a strict one-to-one rename keeps the risk minimal, and a move to setters can come separately. For the same reason I keep the pairing of clearing mIndicesToHighlight with setLastHighlighted(null), and the double invalidate, as they are. One point still needs a look: these fields have to be reachable from this class with the library build the project links against.

The same renaming has to happen in the other chart code. The bar chart updater needs notifyDataSetChanged, highlightValue, mFitScreenMatrixBuffer, ViewPortHandler and calculateOffsets. The fragment needs to implement OnChartValueSelectedListener and use YAxis, XAxis and Legend with their real fields. Otherwise the helper holders can't be dropped consistently, and the project probably won't build until all users are switched.

A test should pin down that behaviour is unchanged. The pie chart shows no description, and its legend wraps. The Y phase runs from 0 to 1 with a linear interpolator over 1500 ms. Value text is 12 dp converted for the screen density. After new data is set there is no highlight and no last-highlighted value. A quick screenshot comparison against the current rendering would catch any mismatched field mapping.